The Dagger provider factories for the product details and catalog grid screens import Factory and Preconditions from the wrong package and call an unclear method, Preconditions.f. They need to compile against Dagger's real internal API so these bindings build and still reject null provider results.

ProductDetailsInfoAdapterFactory implements Factory<ProductIdListener> and currently imports dagger.Factory and dagger.Preconditions. In both the static providePromotionClickListener helper and get(), it wraps the module call in Preconditions.f. Dagger's Factory and Preconditions types live under dagger.internal, and the null check for @Provides results there is checkNotNullFromProvides. The current imports and the short method name do not line up with that API, so the class probably fails to compile against the real library. The fix is to point both imports at dagger.internal and call checkNotNullFromProvides in both places. I could add a local shim class with a method named f, but that would hide the mismatch instead of using the library's own null guard.

The sibling factories have the same pattern: the lifecycle factory, the catalog grid section actions factory, and the header, second, banner, options and review listener factories. They need the same two edits, and other files probably do too, so I should search the project for any remaining Preconditions.f calls. A test should check that get() returns the listener built by ProductDetailsAdapterFactory2 for the injected fragment. It should also check that a null result from the module throws a NullPointerException and is not passed on to the caller.